The plugin keeps track of which players have SuperJump and NightVision switched on in lists named `sja` and `nva`. These names are cryptic, so anyone reading the executors or the listener has to guess what they hold. The lists should have descriptive names so the toggle logic reads clearly.

The main `Utilities` plugin class holds two public `ArrayList<String>` fields, `sja` and `nva`, which store player names. In this SuperJump command executor, `sja` is checked to toggle the feature. If the sender's name is already in the list, it is removed, the JUMP potion effect is taken off and a red "SuperJump disabled!" message is sent. Otherwise the name is added and a blue "SuperJump enabled!" message is sent. The only problem is that the names say nothing about their purpose. I'm renaming them to `superJumpPlayers` and `nightVisionPlayers`, which describes what they contain, and leaving the types alone so the change stays small.

The fields are public and used from several classes, so every reference has to change together or the build breaks. That means this executor, `SuperJumpListener`'s move handler, `NightVisionExecutor`, and the declarations in `Utilities`. I'll search the project for any remaining `sja` or `nva` references. Behaviour should not change at all: the toggle, the messages and the potion effects all stay the same. A quick check that toggling both commands twice still enables and then disables each feature is enough.